The protocol and manual screens identify which document to show by bare magic values. There is the extra key "protocol_type" and the integers 1 (privacy policy), 2 (user protocol) and 3 (device manual). These are repeated across the activity, the web fragment, the About screen and the welcome screen. A typo in the key or a wrong number in any one place silently opens the wrong document or falls back to the user protocol. I want every sender and receiver to refer to one shared definition of the key and the document types, so they cannot drift apart. Behaviour and URLs must stay the same.

The web fragment today keeps a `type` field that defaults to 2. In `setArguments` it reads that field from the bundle under the string "protocol_type". It then branches on the raw integers: 1 shows the withdraw button and the privacy title, 2 picks the user protocol title, and 3 appends a productId taken from `CurrentDeviceManager.dkDevice!!.type` when it builds the URL. The activity repeats the same scheme, with its own default of 2 when the extra is missing. The About and welcome screens put the extra in with the same literal key and values. Nothing ties these places together except the convention written in comments.

The underlying problem is duplication of a small contract between screens. If one caller writes "protocolType" or passes 3 where it means 1, nothing warns at compile time. The receiver then just shows the wrong page or the default user protocol. Pulling the key and the three document types into the app's shared `Constants` object gives a single source. Any misspelling becomes a compile error. The `when` branches also read as intent rather than as numbers.

I considered an enum or a sealed class for the document type. But the value travels through a Bundle and an Intent as an Int. It also goes straight into the URL query as `type=$type`, so the server expects exactly 1, 2 or 3. Plain Int constants keep the wire format and the bundle plumbing untouched. An enum would need conversion on both ends and would risk changing what goes into the URL. For the manual case I use the existing-style `Constants.USER_MANUAL` name. I have to make sure its value is 3, otherwise the productId branch stops matching. The default stays the user-protocol constant, which must equal 2 so that a missing argument behaves as it does now.

While I'm here, the local in `initWebview` is called `webSettings` but holds the WebView itself, which is misleading. I rename it to `webView` in both the fragment and the activity. All the settings calls stay identical: transparent background, zeroed background alpha, JavaScript on, wide viewport, overview mode, no zoom, no file access, and a plain WebViewClient. The `"$host" + ...` string-template wrapping adds nothing, so I concatenate `host` directly. This assumes `host` is already a String. That probably holds, but I should check it compiles to the same text.

Other places need the same treatment. ContentActivity reads the key and compares the types. AboutFragment puts 2 and 1 into the navigation bundle. WelcomeFragment puts them into the ContentActivity intents. I also tidy nearby literals in those files: the "start_images" extra and the 1.0f/0.4f alpha values, which move to existing constant holders. The receiving side of "start_images", probably GuideActivity, needs a look so both ends use the same constant. The misleadingly named `spaceSpan` in the welcome screen becomes `prefixSpan`.

For tests, the key points are these. The constant values must be exactly 1, 2 and 3, and the key string must be unchanged. Launching the web fragment and the activity with each type should give the same title, the same withdraw-button visibility and the same URL as before. That means productId appears only for the manual. With no argument, the screen should still fall back to the user protocol.